The profile record's fields go by different names in different places. The edit adapter, the categories fragment, the profile screen and the profile update job each use their own spelling for the same data: profession, sub-professions, social links, studio, training-partner flag and pre-existing illnesses. This makes the code hard to follow, and the call sites probably no longer agree with the record itself. I want one consistent, descriptive set of names used everywhere. The patches sent to the server and what the screens show must not change.

In the update job, the health check patch fills pre_existent from getPreExistentList. The profession block compares subProfession and subSubProfession between the old and new record. The train2gether block keys off seekingPartner. The other call sites use yet more names for the same values. The edit adapter uses profileType, subtypes and instagram. The categories fragment uses proType and proSubtypes. The profile screen uses website, poiId and getPoi. None of these vocabularies is authoritative, which is why I am settling on one set. In this file I keep profession and switch to subProfessions, subSubProfessions, seekForTrainingPartner and getPreExistentIllnesses. I use the plural names because these values are sets of values, not a single profession. At the other call sites I use instagramUrl, websiteUrl, facebookUrl, studioId and toPoi.

The alternative would be to keep the old names as aliases or delegating getters, so each caller could go on using its own spelling. That would preserve exactly the confusion I'm removing, and duplicate accessors invite one being updated while the other isn't. A straight rename lets the compiler point at every stale reference. That matters because the record is touched from many screens, and further call sites beyond these probably need the same treatment.

This file must not change behaviour. The wire keys stay as they are: sub_profession, sub_sub_profession, settings/workout, train2gether and health_check with its pre_existent field. Only the Java-side accessors change. The branching logic also stays the same. Influencers and athletes get their sub-professions patched only when collectionsEqual reports a difference. Other professions get remove operations only when the old value was non-empty. Turning the partner search off emits the workout setting and removes train2gether. train2gether details are patched only while the flag is on. One edge case to watch is any serialization or persistence that depends on field names, for example a stored JSON copy of the profile record. That still needs a look, because a rename there would silently drop saved values.

Tests should show that the patch lists come out the same for the same inputs. Toggling the partner flag off should yield the workout patch plus the train2gether removal. Editing short text while the flag is off should yield nothing. A non-athlete, non-influencer with existing sub-professions and sub-sub-professions should get both removes. An influencer with changed sub-professions should get a sub_profession patch carrying the set. The health check patch should carry the pre-existing illnesses list.